The UI tests for the fill screen (and the asset screens alongside them) are flaky. Several checks read state right after an action: the visible tab titles, the latest toast, a view's text, or the single request the fake server received. When that state arrives a moment late, because of async work on the main looper or a network call still in flight, the check fails even though the app behaves correctly. These checks should tolerate that short delay and pass once the expected state shows up, while still failing if it never does.

Today each test in FillTest asserts directly after a step. aMemberSavesTheirHoursAsADraft checks the tab titles as soon as fillScreen returns. Later it calls waitFor until batchInsert has been received, then takes the single body straight away. The validation test taps 提交 and at once compares TestSupport.latestToast() with "请选择工时任务名称" and then "项目工时不能填报0". The terminate test waits for a.isFinishing, then reads the toast and the reject request. Each of these reads assumes the app has already finished its work, and that holds only when the looper and the fake server happen to line up.

The cause is a timing race, not an app bug. Tab setup, toasts and HTTP round trips can land a tick after the tap or the waitFor condition that preceded them. Take batchInsert: waitFor only guarantees that the list is non-empty. Calling single() right after can still see a state I don't expect, so one plain read is fragile.

waitFor already exists, but it takes a boolean predicate. Turning every assertEquals into a predicate would throw away the useful failure message that shows expected against actual. So I want a helper that retries the block until it stops throwing. It should return the block's value, so a line like val body = eventually { server.received(...).single() } still works. When time runs out it should rethrow the last assertion error, so a failure message is as clear as before. I'll put it on TestSupport as eventually and import it with import com.dordalin.app.TestSupport.eventually. That way the same wrapper serves this module and the asset tests: AssetRepairQueueTest, AssetInventoryTest and AssetLedgerTest have the same pattern with toasts, TextView texts and server.calls(...).last(). The helper needs a time limit, and it probably should drive the Robolectric main looper between tries so that pending work can make progress. I still need to look at how waitFor does this and match it.

On edge cases: single() throws when there are zero matches or more than one. Retrying covers the zero case while the request is still on its way. A true duplicate still fails when time runs out, which is what I want. Negative checks such as assertTrue(server.calls("project/summary/batchStartProcess").isEmpty()) stay unwrapped. Retrying a check that something is absent would prove nothing, because it passes on the first try. In the asset test, nextStartedActivityForResult can be null, so the wrapped call adds !! so that it throws, and therefore retries, until an intent is present.

The shape of the tests stays the same. Steps, expected strings and order do not change. Only the observation points get wrapped. That includes the tab check after waitFor on the ViewPager adapter, and the accountSubjectList oproCode check after waiting for the toast. Assertions that read state produced asynchronously are wrapped, except the ledger's `server.calls(list).last().query` read after waiting for `server.calls(list).size == 2`. Reads that are already synchronous, such as the started intent's component class, are left alone.

For verification, the tests should pin down the same outcomes as before: the draft status is "4", the submit body carries status "0", "INS_6" and "p1", reject is called with t9 and pi9, and the expected toasts appear. They should do this reliably across runs. The helper itself should give up after its limit and surface the real assertion failure rather than hang or swallow it.